The font abstraction's method names don't describe what the methods do, which makes the rendering code hard to follow. Some examples: `fillRect` only stores a clip rectangle, `parseRecord` measures the width of a byte string, and `getScrollPos` returns the text line height. There are more like these. Anyone reading the list screens or footer code has to look up each call to learn what it means.

The request is to rename the methods on the abstract drawable and on both font implementations (system-font and pixel-font) so the names say what each one does. Rendering behaviour must not change at all.

The abstract `Drawable` declares eleven methods, and `TextRenderer` and `PixelFont` both implement them. Most of the names don't fit what the bodies do.
- In `TextRenderer`, `fillRect` only assigns `clipX`, `clipY`, `clipWidth` and `clipHeight`.
- `getItemOffset` returns `normalFont.charWidth` of its argument.
- `getItemCount` returns the width of five zeros plus a colon, which is the width of a clock string.
- `getWidth` returns the small font's width of '0'.
- `getHeight` returns a constant 1, a line gap.
- `getScrollPos` is the normal font's height minus 2.
- `getMaxScroll` is the small font's height minus 4.
- `drawText` draws with the small font, and in `PixelFont` it maps digits, '.' and space to a second glyph set.
- `drawBitmap` and `drawBitmapClipped` render a byte string as text.

The same pattern holds in `PixelFont`. The cause is plain naming drift, so the fix is to rename the methods, not to restructure anything.

I'll choose names from what the bodies compute:
- `setClip`
- `charWidth`
- `getClockWidth`
- `getDigitWidth`
- `getLineGap`
- `getTextHeight`
- `getDigitHeight`
- `drawDigits`
- `bytesWidth`

For the two drawing methods I'll use `drawBytes` as an overload pair, four-argument and six-argument. They differ only in the clip threshold and wrap flag, and the short form already delegates with -1 and false. Java resolves the two by arity, so the overload is unambiguous. I'll also update the abstract signature's parameter names from misleading ones like `xRight`, `yBottom`, `scale` and `shift` to `x`, `y`, `colored` and `wrap`. In `Drawable` the old `drawText( ..., int width, int align)` becomes `x`, `y`.

I considered keeping the old names as deprecated forwarders. I rejected that because everything here is internal, and forwarders would keep the confusion around. The cleaner route is to rename everywhere at once and let the compiler point out missed call sites.

That means every caller has to change in the same step:
- `ProgramScreen.stringWidth`, `bytesWidth` and `drawText`.
- `Resources` for the footer height, scroll step, title and subtitle placement, and the clock and hint drawing. Its comments mention the old names, so those need updating too.
- Probably other screens that call through `ProgramScreen.font`. The compiler will flag those, and they still need a look.

One subtlety is inside `TextRenderer.drawBytes` itself. It calls `this.getItemOffset` and `this.getScrollPos` internally, and those calls have to become `charWidth` and `getTextHeight`. `getScrollPos` appears twice, once in the wrap step and once in the vertical cutoff check. Both must be renamed, or the class won't compile against the abstract base.

Since behaviour must be identical, the useful check is a comparison of each accessor's values before and after for both fonts:
- `TextRenderer`: `getTextHeight` equals normal font height minus 2, `getDigitHeight` equals small height minus 4, and `getLineGap` equals 1.
- `PixelFont`: the clock width is `gap2 * 6 + widths2[0] * 5 + widths2[11]`.

Beyond that, the footer, scroll step and wrapped-text layout should render pixel-identically.